Translucent landscape textures don't render correctly. When the landscape decides whether a textured tile or mesh face should be drawn at alpha 100, it checks the wrong texture attribute. Textures that should be see-through are drawn solid, and textures that aren't meant to be translucent can be blended. This happens in every landscape draw path: the flat quad path, the two triangles of a tile quad, and both the primary and alternate mesh face textures. The translucency decision should come from the texture attribute that actually describes translucency, and all of these paths should agree.

Every place in Landscape that sets rasterTarget.alpha to 100 for a textured surface fetches the texture through rasterRenderer.resources.getTexture and passes its blendMode field to isTranslucent. There are five such sites. One is in the flat quad path, where the result is stored in the local boolean translucent. One is in the mesh path that reads mesh.faceTexture and also requires fogSum below 765. Two are in the two triangle halves of a tile quad, guarded by quad.textureId >= 0. The last is in the mesh path that reads mesh.faceAltTexture. All five ask the same question and read the same field.

The symptom is translucency on the wrong surfaces, so the likely cause is that blendMode is not what encodes translucency for landscape use. The texture's tileFlagsR field probably is: it's the per-tile flag that applies when the texture sits on terrain. That makes isTranslucent's predicate correct, but it is fed the wrong input. I can't confirm from this file alone what each field holds, so I still need to check the texture definition and loader to be sure tileFlagsR carries the value isTranslucent expects.

I could instead change isTranslucent so it interprets blendMode differently, or add a helper on the texture that hides the field choice. Changing the predicate would alter its meaning for any other caller and still read an attribute that isn't about tile translucency. A new helper is more structure than a one-field correction needs. Swapping the argument at each call site keeps isTranslucent as it is and makes each call read the right attribute. I'll leave the second argument to getTexture (-127, 7, -112, -122, 122) unchanged at each site. Its purpose is unclear, and it has nothing to do with this bug.

All five sites must change together. If any one keeps reading blendMode, the same texture would blend in one draw path and not in another, and that shows up as seams between tile quads and mesh faces. The textureId guards stay as they are. The quad and faceTexture paths test for -1, the tile-quad triangles test for >= 0, and the faceAltTexture path tests for -1, so untextured surfaces still never reach getTexture. The fog condition on the faceTexture path also stays.

The flat quad path computes translucent once before the cross-product checks, and the tile-quad path checks once per triangle. With the field corrected, both halves of a tile quad resolve the same way because they share quad.textureId. I should also check that nothing else in the project relies on blendMode for landscape translucency, since only this file is being touched.

A test should use a texture whose tileFlagsR marks it translucent but whose blendMode does not, and one set up the other way round. For each draw path (flat quad, both tile-quad triangles, faceTexture mesh face, faceAltTexture mesh face), the test should confirm that alpha becomes 100 only for the first texture. It should also confirm that a texture id of -1 never sets alpha, and that on the faceTexture path fully fogged faces, with fogSum of 765 or more, are unaffected.